The verification-code login screen in LoginActivity opens VerifyCodeInputFragment with a bare number, 3, as its mode. Nobody reading the call can tell what 3 means, and it can quietly drift if the fragment's modes change. The call should name its intent in a readable, checkable way.

When no "verfiycode" fragment exists yet, or when isClick is set, LoginActivity builds a new VerifyCodeInputFragment through newInstance. It passes supportFragmentManager, the mode 3, the mobile number and mAreaCode. It then wires canSendCallBack and loginSuccessCallback and replaces layout_container with the fragment. The 3 is a magic number. Its only meaning lives inside the fragment's mode handling, which I still need to check. If those values are ever renumbered, this call keeps compiling but picks the wrong mode.

I'll reference a named mode constant on the fragment, MODE_CODE_LOGIN, instead of the literal. Behaviour stays identical only if that constant equals 3, so I have to confirm its value in VerifyCodeInputFragment. I'll also look for other callers still passing raw numbers and convert them the same way. A test should assert that this login flow builds the fragment in code-login mode and that the success callback still runs.